The image result screen lags behind the other text-to-image screens and several of its actions do not work. Tapping premium or the edit icon does nothing. Saving writes the picture but leaves the user on the same screen. For a normally generated image, save and share seem to have no bitmap to work with. The screen still depends on helpers that the rest of the flow no longer uses. It should open the purchase screen, or a network hint when prices are missing. Edit should lead to prompt editing, and a successful save should open the saved screen.

Right now this fragment extends BaseAdFragment and overrides initListeners, observeFragmentResults, inflateBinding and setupView. It navigates through AppUtils.getNavController, wires clicks with setOnSingleClick and reads back-stack results through NavigationResults. The sibling fragments, such as the failure, edit prompt and creating screens, now extend Hilt-generated bases and use createBinding, setupViews, setupListeners and findNavController. They also use setOnSingleClickListener and the ext hide/show helpers. I want this screen on the same footing so the whole flow shares one base and one set of utilities. That means renaming the overrides and swapping the imports. It also means replacing two calls whose purpose is unclear, com.bumptech.glide.d_2.s and com.bumptech.glide.f_2.I, with decodeScaledBytes and a plain hide on llFunction.

The user-facing problems sit in the listeners. The premium, ivEdit and clWatermark handlers are empty. rlSave calls saveImage and drops the outcome. For premium I follow the pattern the app already has. If AppHelper.hasAvailablePrices() is true, I start the IAP activity with an "image_result" source. Otherwise I show the text_check_your_network_or_email toast. For edit I log T2M_RS_click_edit_prompt and navigate to the edit prompt fragment with argument.prompt. The edit screen hands its prompt back under "promptFromEdit", which the observer already turns into navigateToRegenerate.

For save, saveImage has to give back the written path. The click logs T2M_RS_click_save and then navigates to the saved fragment with that path plus argument.from and argument.type. A null path returns early and keeps the user here. Both navigations go through navigateIfCurrent with R.id.detailImageFragment. A quick double tap, or a save that finishes after the user has already left, then cannot navigate from a destination that is no longer current. That is safer than calling findNavController().navigate directly, which is what navigateToRegenerate still does.

The reason save and share may have nothing to act on is resultBitmap. In the URL branch, Glide loads argument.url straight into the view and nothing seems to fill the field. The generated image is a file in the cache, so I decode it with BitmapFactory.decodeFile on Dispatchers.IO, inside lifecycleScope, from Uri.parse(argument.url).path. If the path is null or decoding fails, resultBitmap stays null, just as it effectively does today. The target view also moves from ivResult to imgFull, which I should check against the layout. The imageToImage Base64 branch gets decodeScaledBytes but no file decode.

A few smaller changes follow. The view model switches to activityViewModels so it is the same AiToolViewModel instance the failure fragment uses. The history insert goes through wmViewModel.addImage instead of reaching into addImageUseCase.dao. The fragment results are read from findNavController().currentBackStackEntry?.savedStateHandle under the keys "result" and "promptFromEdit". Regenerate uses the generated ImageResultFragmentDirections action. The watermark call becomes CommonUtils.addWatermark. I still need to confirm that the new base provides showToast, loadNativeAdsInto and navigateIfCurrent, as the sibling screens suggest.

Tests should pin down a few things. A successful save navigates to the saved screen with the returned path, from and type, and a failed save does not navigate. Edit passes the current prompt, and a "promptFromEdit" result triggers regeneration. Premium takes the purchase path only when prices are available and shows the toast otherwise. A file URL argument should leave a non-null resultBitmap once decoding finishes, so share and save work for generated images.